Adding a bank account gives the user no feedback. After the confirmation form is submitted, the screen stops the spinner and quietly reloads the list. Whatever the server answered, whether the account was accepted or refused with a reason, is thrown away. Users cannot tell if the add worked or why it failed.

The server's answer to an add should be shown to the user. Every answer, success or failure, should still reload the account list and refresh the stored home data as it does now.

The rest of the Plaid flow must keep behaving exactly as today:
- Link success starts verification.
- Link exit messages are shown the same way.
- List loading is unchanged.

Today the observer on `viewModel.addNewBankAccountEvent` ignores the value it receives. It calls `showProgress(false)`, `onContentLoadStart()` and `getHomeCheckAndSave()`, and nothing else. The submit button on the confirmation dialog builds an `AddNewBankAccountRequest` from the first name, last name and email fields, plus the lowercased account type, public token, account id, bank name, processor token and `gatewayType` 2, and sends it through `viewModel.addNewBankAccount`. So the request carries everything the server needs. The only gap is that the reply is dropped. The fix belongs in how that event is handled: show the server's answer, then reload and refresh for any answer.

This activity builds its callbacks as inline lambdas:
- the submit click,
- the add-result observer,
- the saved-accounts list observer,
- the Plaid Link result.

A `BankAccountAddClickListener` class already exists for the submit button, so I will use it rather than keep a second copy of the request-building code in the dialog. I will give the add result, the list result and the Plaid result their own handler classes too. Each will take the activity, so the whole bank flow follows one pattern and the add handling can grow without making this file longer. Only the add result changes behaviour; the other three move over as they are.

Moving them changes a few things elsewhere:
- **Processor token type.** The existing listener takes `processorToken` as a non-null `String`, but the activity's value is probably nullable. That parameter has to become `String?` rather than forcing a non-null value at the call site.
- **`postOnboardBank` on the view model.** The Plaid success path calls it only to store the public token and send a `VerifyBankRequest`. Once that path lives in its own callback, the callback can set the token and call `verifyBankAccount` directly, so this helper goes away. I need to check there are no other callers.
- **`handleLinkExit` and imports.** That helper and the `LinkSuccess`/`LinkExit` imports leave the activity with the code that uses them.
- **Member visibility.** Members the new handlers touch, such as `viewModel`, `getList`, `setTermsAndConditionsText` and the progress helpers, probably need to be reachable from outside the class. `showDialog` is already public.

Edge cases to keep:
- **Plaid success.** The account id still comes from `metadata.accounts[0]`, and the public token must be stored before verification. Otherwise the add request that follows carries a stale or null token.
- **Plaid exit, empty message.** A null or empty error shows nothing.
- **Plaid exit, "Exit" message.** Any message containing "Exit" becomes "Payment authorization is cancelled".
- **Plaid exit, other messages.** Anything else is shown unchanged, under the `common_payments` title.
- **List loading.** The list observer still hides progress and replaces the whole list through `getList`, then sets the terms text from the same response data.
- **Add result.** The progress indicator must be cleared whatever the answer, so a failed add does not leave a spinner up.

Tests should cover the following:
- **Add result, success and failure.** A successful answer and an error answer each show the server's message. Both also trigger the list reload and the home-data refresh.
- **Plaid success.** It stores the public token and verifies with the first account's id.
- **Plaid exit.** It maps a null or empty message to no dialog, a message containing "Exit" to the cancellation text, and anything else to itself.
- **Submit.** Submitting with a null processor token still sends the request with that field left null, instead of failing before the call.